The box-details activities manager no longer builds against the rest of the app. It still uses old names for the activity and box models, the logger, the remote-configuration brand lookup, the cache service, the date-time library and an Rx error-handling helper that the project no longer provides. The file needs to compile against the current APIs. Behaviour must not change: the ordering of the all and plus lists, the "show more" entries, the offset rollback on failure and the filter timestamp on the box should all work as they do now. The box details screen cannot ship until this is fixed.

Today the manager builds two lists from paged results. The all list is sorted by a per-activity ordering field and wrapped in `ActivityInfo`. The plus list is wrapped in `ActivityPlusInfo`, and a `SettableInfo` placeholder with header index -2 is added when none is present. That list is sorted by header index and cut to seven entries. A `ShowMoreActivitiesInfo` entry is appended when more results remain. The code fails to compile because many of the calls it makes into other code use a name that no longer matches. The models use `position`, `headerIndex` as a property, `requestTypes`, `plusProduct`/`product` and `timestampForFilter`. The logger's methods are `logVerbose`, `logDebug` and `logDebugWithThrowable`. `getBrand` is an extension on `RemoteConfiguration`, and the cache is read as the `cache` property.

For dates, the file imports `org.threeten.bp.f_2` and `g_2` and calls `g_2.d0()`. Those names are unclear and don't resolve to anything. The intent is clearly "now", so I want `LocalDateTime.now()`. I'll alias the threeten imports as `f_2` and `g_2` and not rename every use. That keeps the change small, leaves any other references in the file working, and matches how the upcoming-experience view model handles the same problem. I'll alias the tracking action import the same way, so the existing `PromotionalBannerDisplayedAction` name still resolves to `PromotionalBannerDisplayed`.

The error path in `queryForMoreAllActivities` uses `requestQuery.a { error -> ... }`, which comes from the `com.quanetia.skeletoid.rxjava` helper. I'll drop that import and use RxJava's own `onErrorResumeNext`. In RxJava 2, `onErrorResumeNext` is overloaded: one form takes a function and another takes an `ObservableSource`. A bare lambda can be ambiguous, so I'll declare the parameter as `error: Throwable` to pick the function overload. The body stays the same. It rolls `activityOffset` back by `ACTIVITIES_REQUEST_PAGE_SIZE`, republishes the snapshot, and rethrows as `FetchAllError`.

A few edge cases need care. The index in `ActivityInfo` must still follow the sorted order, so sorting has to use `position`, the same field that `activity.copy(position = index)` writes for plus items. The placeholder's -2 only sorts first if `headerIndex` is the property used both in `apply` and in `sortedBy`. The threshold for the plus "show more" entry must keep summing `plusActivities.size` and `sortedList.size`. During `loadActivities` the held list has just been cleared, so its size counts as 0 there. The box's `timestampForFilter` should be set only when the new page is non-empty in the paging path, and only when `updatedAt > 0` in the initial path.

The interface these methods implement probably needs to exist with matching signatures, including the `ErrorTypes` sealed class used in the error handling. Other callers that were built on the same old names, like the upcoming-experience and ratings view models, probably need the same treatment. I'll check those and not assume anything about them.

Tests should pin down the behaviour rather than the names:
- The all list is ordered by `position`, and its indexes follow that order.
- "show more" with the ALL filter appears when a page is smaller than the total, for example 6 fetched of 20, and does not appear otherwise.
- The plus list puts the placeholder first, is limited to seven entries, and gets the PLUS "show more" entry only below the repository total.
- A failed "load more" restores the offset and emits `FetchAllError`.
- The filter timestamp is null when nothing new arrived.